Item categories and item fields are each reachable under several names. Food, for example, is checked as `GameItem.TYPE_FOOD` in some places and `GameItem.FOOD` in others. Grid position is read as `lastTileX`/`lastTileY` in one place and `gridColumn`/`gridRow` in another. The creature list and its countdown field also carry names that don't say what they hold. This makes it easy to compare against the wrong name or update the wrong field. I want one consistent set of names used everywhere, with the timer and placement behaviour left exactly as it is now.

The cage ticker walks the cage items. For each item it decrements `claimTime` while `stateChangeClaimed` is set and the value is above zero. For food items, and separately for ship items, it decrements `foodGrowTime` when `foodItemState` is 1 and the value is above zero. It then counts down a per-creature value, reached through `GameStage.instance.getListener().getCreatures()` and `getInfo().remaining`, but only when both the stage instance and its listener are non-null. All of this is sound. The problem is naming: the category checks use the `TYPE_*` constants while `GameStage` uses bare `FOOD`, `SHIP`, `BREED` and so on.

I'm settling on `GameItem.CATEGORY_*` for categories and `positionX`/`positionY` for placement. In this file that means switching to `CATEGORY_FOOD` and `CATEGORY_SHIP`. It also means following the listener accessor rename to `getSortedItems()` and the info field rename to `age`. I'm dropping the old aliases rather than keeping them deprecated. With them gone, the compiler flags every leftover use, and the split naming can't creep back in. Every caller, including `ShipActor`, `SceneFactory`, `DragListener`, the upgrade listener and `GameStage`, has to move together.

The risk is that these are string `equals` comparisons. If the old alias constants didn't all hold identical values, unifying them changes which branch runs, so I still need to check the values. The loop also still casts each element to `Creature`, so `getSortedItems()` probably needs checking to confirm it only ever holds creatures. A test should cover several things:
- `foodGrowTime` drops only for food and ship items in state 1 and never goes below zero.
- `claimTime` decrements only while claimed.
- Creature `age` stops at zero.
- Nothing happens to creatures when the stage or its listener is null.